The dialog button helpers in `DialogHelper` take the `AlertDialog.Builder` as their first argument, which reads awkwardly and differs from the extension style we want. They should be called on the builder itself. The edit-form prompt still has to build and behave exactly as before.

Right now the prompt closure calls `DialogHelper.positiveButton(builder, …)` and `DialogHelper.negativeButton(builder, …)`. Each call passes a label string and a lambda taking `which` and `dialogInterface`. "Yes" launches `ActionItemFormActivity` with the form extras and request code 3344. "No" dismisses the dialog and notifies `editFormDialogListener`. The helpers are being reshaped into extensions on `AlertDialog.Builder` that stay declared inside the `DialogHelper` object. That makes them member extensions, so a call site needs `DialogHelper` in scope as the dispatch receiver. Wrapping each call in `with(DialogHelper) { builder.positiveButton(…) }` does that, and it keeps the helpers grouped rather than moving them to top-level functions.

I'll scope the `with` around each single call rather than the whole `invoke` body. That keeps the change small and leaves `builder.setMessage` untouched. Inside the `with` block, `builder.context` still refers to the builder. The lambda parameter order and bodies stay the same. Every other caller of these helpers probably needs the same update. A test should check that "yes" starts the activity with `FORMID`, `IS_EDITABLE_KEY` and request code 3344, and that "no" dismisses the dialog and calls `onNegativeClicked`.